The resident home screen's cards (requests, meters, guest pass, payment) show raw internal dumps such as "id=REQUEST, …" instead of proper card content. They should look like real cards, for example the payment card showing its amount in rubles, so residents see something meaningful.

Today the resident tests find each home card by matching a substring like "id=REQUEST,", "id=METERS", "id=GUEST_PASS," or "id=PAYMENT". Those strings can only be there because the card text is a plain object description. Once the cards render properly, that text goes away and every test that opens a tab from the home would stall in idleUntil. In ResidentRequestsTest, textWith therefore has to match what the reworked card actually shows. The payment card probably carries an amount, so its tests key on the ruble sign "\u20bd". For the other cards I keep the kind's name without the "id=" prefix and the trailing comma. I still need to check that the rendered request card really includes "REQUEST" somewhere textWith can reach.

The looser match is riskier because textWith returns the first hit. I need to confirm nothing else on the home contains "REQUEST" (GUEST_PASS does not) and that no other ruble amount appears before the payment card. The same selector change applies to the request-details, request-create, service-order, meter-photo, pass-order and payments tests. Each test that clicks the found card should still check that clicking it opens the right destination. For this test that means the request list showing "A-501".